The ECG noise warning on the start-measurement screen is unreliable. The first time noise is detected, the warning may not appear at all. If noise returns shortly after the warning starts hiding, the warning can vanish even though it should be showing. Leaving the screen during the hide can probably crash the app. Separately, when the ECG sensor is connected but reports no heart rate, a stale heart-rate icon and value stay on screen. The warning should follow the real noise state, and the display should not show outdated readings.

The flag `showingNoiseWarning` starts as true. The show path returns early when the flag is already true, so the first request to show the warning is dropped. The flag should start as false, which probably matches the view's starting state. I still need to confirm how the layout sets the warning's initial visibility, and that the hide path's early return works with the new starting value.

The hide path plays a slide-out and then posts a runnable on a fresh local `Handler` that sets the view to GONE after the animation's duration. Nothing keeps a reference to that handler, so the runnable cannot be cancelled. If show is called while a GONE is still pending, show sets VISIBLE and starts the slide-in, and then the old runnable fires and removes the view. If the view is destroyed first, the runnable reads `binding` after `_binding` has been set to null, which probably throws. I will keep a single main-looper handler as a field. I will clear its pending callbacks at the start of the show path, after the early return. I will also clear them in `onDestroyView` before the binding is released. Cancelling the animation itself is less important than cancelling the GONE, because the slide-in replaces it.

In the `heartRate <= 0` branch, the battery icon, battery text and progress fade out, but the heart-rate icon and text are left untouched. They keep the last value. Fading them to 0 alpha as well matches the other sensor views. The branch that shows a valid heart rate probably fades them back in, but that still needs checking.

Tests should cover these cases. The first noise event shows the warning. A hide followed quickly by a show leaves the warning visible after the delay. Destroying the view during a hide does not crash. A zero heart rate hides the heart-rate views.